ItemIndicator reads its custom XML attributes (text, icon, text tint, divider type) by hard-coded numeric positions in the typed array. If the item_indicator styleable's attributes are reordered or new ones are added, the view silently reads the wrong values. Attribute lookup should stay correct regardless of how the styleable declaration is arranged.

Right now the constructor calls getString(4) for the label, getResourceId(5, 0) for the icon, getColorStateList(6) for the text color, and getInteger(1, 2) for the divider type. Those integers only work while the declare-styleable block for item_indicator happens to list its attributes in exactly that order. The build tools generate the positions from the declaration, so inserting or reordering an attribute shifts them. A hard-coded number would then point at a different attribute. That can produce a wrong label, a missing icon, a color lookup on a non-color value, or a divider mode taken from an unrelated integer, with no compile-time warning.

The fix is to use the generated constants instead: R.styleable.item_indicator_indicatorText, _indicatorTextIcon, _indicatorTextTint and _indicatorDivider. I keep the defaults as they are, with 0 for the icon and 2 for the divider, which means bottom-only. The null check on the color state list also stays, so the layout's own color survives when no tint is set. The attribute names are my reading of what those positions hold today, so I should confirm them against the styleable declaration. A test can inflate the view with each attribute set and check the text, icon, color and divider visibility. It should pass even after the styleable's attributes are reordered.